The tests in ProductsActivityTest carry bare "// J4" through "// J7" labels above each test. Other test classes have similar J-numbered markers. These numbers mean nothing to a reader of the test code. They should go, or be replaced by plain words, so each test is understood from its name and any real description.

Four tests in ProductsActivityTest carry comments that are only a code: J4 on listsAreTitledAndShowEachRow, J5 on searchAndStatusFilterTheListAndClearShowsAll, J6 on tappingARowShowsItsDetailWhichSharesAndCloses, and J7 on helpFromTheMenuExplainsTheStatusesAndCloses. The method names already say what each test covers, and the labels add nothing a reader can use. I'm deleting them outright rather than writing prose in their place, because a comment would just repeat the name.

Where a J-label opens a longer description, as in MainActivityTest and the news-and-alerts test in ScreensTest, I keep the description and either swap the label for a plain word such as "Load", "Sync" or "News and Alerts" or simply drop it. The bare labels in ScannerActivityTest and ScreensTest go the same way as here. Only comments change, so test behaviour is untouched and there is nothing new for a test to pin down. I still need to look elsewhere in the project for leftover J-number references.